The video publish fragment has confusing names in its selection callback. The selected video is held in a local called localVideoLocalVideoDTO, which repeats its own type. The upload progress callback's two parameters are named l and l1, which look alike and say nothing about their meaning. Anyone reading or changing this code has to work out what each one is. I want these names to describe what they hold, in line with the naming cleanup going on in the sibling fragments. Behaviour must not change at all: the same thumbnail, duration text, cover upload and stored path.

In onVideoSelectedFinished the fragment takes the first entry of localVideoDTOS and stores it in localVideoLocalVideoDTO. It loads the video file into mImgSelectVideo through Glide and parses getDuration() as milliseconds for mTvDuration. It then starts a cover upload whose object name is the current millis plus a random number. It also clears mVideoUrls and stores the local data path. The local variable's name doubles the type name. The anonymous upload callback's inProgress(long l, long l1) gives no hint about which value is which. I am renaming the local to localVideoDTO and the parameters to currentSize and totalSize. I am not restructuring anything else.

I am inferring the order of the progress values: the current amount first, then the total, as is common for progress callbacks. I should confirm this against the upload utility's interface before settling the names. If the order were reversed, these names would mislead more than l and l1 do. Parameter names in an override do not have to match the interface, so nothing else has to change for this to compile. The new local name does not shadow any field or parameter in the method, because the parameter is the plural localVideoDTOS. I still need to check that the class has no field with that name. The existing edge cases stay exactly as they are: an empty list still throws on get(0), and a non-numeric duration still throws NumberFormatException. This work is only about names, not about changing how those cases are handled.

There is no behaviour to test here beyond the code compiling. Any existing check of the selection flow should still see the same thumbnail loaded, the same duration text and exactly one local path in mVideoUrls after each pick.